On the DSD receiving screen, a supplier picks a document and enters a carton number, which the server then accepts. If the user then clears the carton field and taps Next, the screen still treats the carton as valid. It should refuse, showing the same "Please enter valid Carton Number." message that it shows for any other bad carton. I also want the receiving screen's tests to cover logging out from the menu: the user confirms, and the app returns to the login screen with a "Logged out successfully" message.

When the carton-validate reply comes back successful, the receiving activity parses the text of cartonNo with Integer.parseInt and then compares it with the limit in the reply. An empty or non-numeric field makes parseInt throw NumberFormatException, and the outer catch only logs it. Nothing clears validCart on that path, so a flag left true by an earlier valid carton such as "4" survives. Next then goes ahead with a blank carton. The existing comment even says validCart "keeps its previous value", which is the bug written down.

The smallest fix that keeps one place deciding validity is to set validCart to false inside the success branch before parsing. A parse failure then leaves it cleared, and only the comparison against the limit can set it true again. I could add an empty-text check in the Next handler instead, but that would split the rule across two places and still miss non-numeric input. I'll update the comment so it says validCart stays cleared.

The test should follow the real sequence. Choose the dairy supplier and document INV5001, wait for validDoc, enter "4", and wait for validCart. Then clear the field and let pending work settle. After that, clicking nextBut must produce the carton toast. I'm also adding a logout test. It clicks action_settings, presses the positive button of the latest AlertDialog, and expects LoginActivity to start and the toast text "Logged out successfully". I still need to check that the menu id and the toast wording match what the activity actually does.